The expert-question screens call the same backend actions (rewarding an answer, sharing, commenting, confirming a reply) through differently named request methods, and each fragment handles every response in one catch-all callback. The goal is consistent request names across screens and a dedicated result handler per action, so the code is easier to follow and keep in sync.

In ExpertQuestionTabFM, the award selection listener currently calls questionRequest.awardAnswer with the reply id, the chosen value's id and the asker's member id, and passes the whole fragment as the callback. The sibling listeners do the same thing under other names: rewardAnswer on dataApi and awardAnswer on askPresenter. Because the fragment itself is the listener, its one callback probably has to work out which request just finished. I am settling on a single name per action, with submitReward for awards, and I am passing a method reference, fragment::onRewardResult, so each response goes straight to its own handler.

The arguments and the loading dialog logic stay as they are. Only the method name and the callback change. The request classes need submitReward added, and every fragment needs onRewardResult with the right callback signature. The share, comment and confirm listeners have to move to the new names at the same time. A test should check that picking an award value sends the reply id and value id as strings along with the asker's member id, and that the response reaches onRewardResult.